In the doctor price card list, rows show the wrong doctor's details once the list scrolls and rows are reused. A card can keep the previous doctor's name. When one doctor's profile finishes loading, other visible cards can switch to that doctor. The "accepted consultation" state can also carry over from an earlier doctor to one with no consultation. Each card should always show the doctor it is bound to: the correct name, profile data and consultation state. Otherwise users may read prices and details for one doctor while tapping through to another.

The view holder reloads its doctor in a background runnable. That runnable reads the doctor from DoctorDatabaseManager, starts RestAPIUtilsV2.fetchDoctorDetails and posts a DoctorProfileEvent on the shared event bus. Every holder subscribes to that event, and onDoctorProfileEvent accepts any successful event with a non-null doctor. So when one row's load finishes, every live card takes that doctor and calls getDoctorAndLoadDocInfo with it. The runnable also writes the result straight into the holder's `doctor` field from a background thread. That field is shared with the main-thread binding code, so a late result can overwrite the row after it has been rebound.

Two smaller leftovers make recycling worse. In the binding method, docName is set only when its text is empty. That was meant to keep a localized name set earlier, but a recycled row is never empty, so it keeps the old doctor's name. In the consultation parsing, hasAcceptedConsultation is updated only when a consultation row exists. When it does not, the flag keeps whatever the previous doctor left in it.

My fix has three parts. I filter events in onDoctorProfileEvent by comparing the event doctor's getId() with this holder's doctorId, using equalsIgnoreCase. I could instead stop using the global bus and call back into the holder directly, but the filter is the smallest change that keeps the existing event flow. It also fixes the cross-row updates at the point where they happen. In the runnable, I keep the database result in a local variable and put that in the event, so the field is only assigned on the main thread, by the subscriber, after the id check. I also pass doctorId plainly. I set docName unconditionally on every bind. The qualification handling elsewhere stays as it is. I reduce hasAcceptedConsultation to a single expression that is false when consultation is null.

The id check assumes the event doctor's getId() is never null, so this probably needs a look at how database doctors are built. It also assumes the ids use the same form as doctorId. I need to check whether any flow relied on the localized name surviving the unconditional setText. A test should bind a holder to doctor A, then post a successful event for doctor B, and assert the card is unchanged. It should also rebind a holder from a doctor with a name to another doctor and check docName. A third case is parsing with a null consultation after a non-null one, which should give hasAcceptedConsultation false.